The view models still use the old callback and LiveData call styles. ApiCallback is imported from three different packages: callback, api and network. Failure handling goes through onError, and LiveData is written with an opaque `m(...)` call. ClientStatementViewModel and its sibling view models need to move to the single shared ApiCallback and its onFailure method, and use the standard setValue call, so the project builds consistently again.

ClientStatementViewModel imports ApiCallback from the callback package. Its anonymous callback overrides onError, which forwards to the base class's onError. The view model also pushes an empty AccountMoneyBean into statisticLiveData in the constructor, and pushes the response statistic there on success, through a method named `m`. It is unclear what `m` is. Since statisticLiveData is a MutableLiveData, I will call setValue, which ProductVisitorViewModel also switches to. The ApiCallback contract now lives in app.http and names its failure method onFailure. So the override has to be renamed, and it should forward to BaseViewModel's onFailure. I should confirm that the base class really declares onFailure before I rely on it.

The behaviour should stay the same. A null statistic still falls back to a new AccountMoneyBean, the live data is set before onSuccess runs, and the constructor still seeds an empty bean. A test should check that a null statistic produces a non-null empty bean, and that a failure message reaches the base failure path unchanged. The other view models, the fragments and StoreCache are changing in the same way, so no stale import or onError override should remain anywhere.